The CORR texture attribute in AttributeTexture only works on square co-occurrence matrices. A matrix with a different number of columns than rows either fails or gives wrong column statistics. Even for square input the result is off, because the correlation is not normalised by the product of the two standard deviations as it should be. I want CORR to accept rectangular matrices and to return a correctly normalised correlation, so the attribute can be trusted as a texture feature.

Right now CORR sizes both `soma1s` and `soma2s` by `mat.length`. `soma1s` holds row sums, which is fine. `soma2s` is indexed by column, as the existing comment admits, so it should have one entry per column. When a matrix has more columns than rows, the column index probably runs past the end of the array. When it has fewer, trailing zero entries get pulled into the sums. The totals and the variances `VC1`/`VC2` are also built in a single loop over `i < mat.length`, which ties the column side to the row count. I'll size `soma2s` by `mat[0].length` and give the column sum and the column variance their own loops over `soma2s.length`. Keeping one shared loop with a bounds guard would be messier. The fixed divisors 257 and 256 stay as they are; whether they should depend on the matrix size is a separate question I'm not taking on here.

The accumulation line is wrong independently of shape. It divides by `DesvPadrao1` and then multiplies by `DesvPadrao2`, where the intent is clearly to divide by their product, so I'll fix that too. Using `mat[0].length` assumes at least one row and rectangular rows. A jagged or empty matrix still needs a look. A test should run CORR on a small non-square matrix and check that it completes, and compare a hand-computed value that divides by `DesvPadrao1*DesvPadrao2`.